The screen tests have two helpers that do the same job: find the fragment the navigation host is showing. Screen tests such as the Yibei, discount and withdrawal suites use one; the Mine entry tests use the other. They disagree. The screen-test version idles once and takes the last non-hidden child of the host, whether or not it has a view yet. So right after a navigation it can hand back a page that is still coming up or on its way out. I want one way to get the shown screen, used by every suite, that waits until a real page with a view is on top.

Today `ScreenTestBase.shown(activity)` calls `idle()` once and then returns `navHost(activity).childFragmentManager.fragments.last { !it.isHidden }`. It relies on the navigator hiding the pages below instead of removing them, and it assumes that after one idle the top page exists and is finished. `MineEntryTestBase.screen(activity)` is more careful. Inside `waitUntil` it looks up the fragment at `R.id.host_fragment`. From that host's child manager it takes the `primaryNavigationFragment`, but only if its view is non-null. Failing that, it falls back to the last child that has a view and is not hidden. It returns that fragment once one turns up.

The trouble is mostly that the weaker rule is the one most screen tests use. Tests like the Yibei transfer flow tap a button, wait for `destination(activity)` to report the new id, and then ask for the page. The destination can change before the new fragment's view exists. A single idle usually covers that, but nothing guarantees it. If the page is not ready, `last { !it.isHidden }` either throws because nothing matches, or hands back a page whose `requireView()` fails. Having two names for one idea also makes the suites drift apart, so a fix to one helper never reaches the other.

I am keeping the `screen` behaviour and dropping `shown`, not the other way round. Preferring `primaryNavigationFragment` follows what the navigation component itself treats as current. Requiring a non-null view means every caller can go straight to `requireView()`, and the polling loop absorbs timing instead of hoping one idle suffices. The fallback to the last visible child with a view keeps the old `shown` reading available for hosts that do not set a primary fragment. The helper needs to sit in a base that both `ScreenTestBase` and `MineEntryTestBase` inherit from. Probably that is the shared tab or Mine test base, and I still need to check the hierarchy. `MineEntryTestBase.on(activity, id)` keeps calling `screen`, so it needs no change. Once `shown` is gone, `ScreenTestBase` no longer needs its `FragmentActivity` import.

The call sites are mechanical. In the Yibei, discount and withdrawal suites, and any others still calling `shown`, every use becomes `screen`. That covers the private helpers `switchMode`, `shoppingTab` and `shareTab` in the discount tests. Nested calls such as `text(screen(activity), …)` inside a `waitFor` lambda now poll twice, which is harmless. `screen(launch(...))` for a freshly launched activity actually benefits from the wait.

There are edge cases to check. `screen` finds the host by `R.id.host_fragment` where `shown` went through `navHost(activity)`. Every activity these suites launch needs to use that id, or the lookup returns null and `waitUntil` runs until it gives up. During a transition the old page may still hold a view, so the `primaryNavigationFragment` preference is what steers the lookup to the new page. That holds only if the host marks its nav fragment as primary, which is probably the case with the standard `NavHostFragment` default, though it is worth a look. Child pages inside a view pager are not direct children of the host, so nothing changes for `page(...)` and `tab(...)` lookups.

For verification, the existing suites are the test. After each navigation the wait for `destination` should be followed by `screen` returning the fragment with the expected views. Examples are `tvYibeiTransferable` on the transfer page, `tvMoney` inside the share details, and `etPhone` on the bind page. Back-navigation cases must still land on the management page, so that `tvYibei` reads the updated balance.